When a hub is being edited in the hub settings screen and binding fails, several things go wrong. The app can retry the bind again and again instead of reporting the error once. An empty name field wipes out the hub's existing name when the custom info is saved. In edit mode the custom info can be saved against the wrong device id. And when the user-list refresh does not succeed, the loading dialog stays on screen forever. Users should get one clear error, keep their hub name, and never be left with a loading dialog that won't close.

In the failure branch of the bind callback, when the user lacks delete permission, is in edit mode, and the failing name matches the current user, the code sets errorResult and calls id2SDK.bindHost again. Nothing stops this from happening again. If that second bind also fails, the same branch runs and rebinds, which can loop. I'll add a check on !errorResult to the condition so the rebind is tried only once. In the else branch, which closes the dialog and shows the error, I'll set errorResult back to false so a later attempt starts clean.

In the success path under ACCOUT_MANAGER_MODLE, hubName is always replaced by the trimmed text of etName. When the field is empty, that clears a name that was already known. I'll overwrite hubName only when the input is not empty (TextUtils.isEmpty), so the existing value stays otherwise. In the other branch that calls setHostCostomInfo, the did passed comes from the callback. In edit mode the hub already exists, so hostBox.getDid() is the right id there. This relies on hostBox being non-null whenever isEditModle is true. That probably holds, but it needs a look.

The user-list handler only does work on success. On any other result it returns with the loading dialog still open. An else branch that calls closeLoadingDialog fixes that.

Tests should cover these cases:
- A second bind failure shows the error dialog instead of rebinding.
- An empty name field leaves hubName unchanged.
- Edit mode sends the hostBox did.
- A failed user-list fetch dismisses the loading dialog.